The app's shared debug-logging helper for network responses is a class named d_2 with a method b, placed in the androidx.constraintlayout.core.state package. Callers have no way to tell what it does. It should live in the app's own namespace under a descriptive name, so response logging is readable and clearly separate from library code.

In SocketMessageHandler, the waitFriendResponse and joinRoomResponse callbacks log the raw response by calling d_2.b(prefix, response, "MyValbeVoPlayActivity"). That helper only does Log.d(tag, prefix + value). Its name says nothing about this, and because it sits in a library package, anyone reading the code assumes it belongs to constraintlayout. I plan to move it to app.util as DebugLog and rename b to log. I'm keeping the argument order (prefix, value, tag) and its behaviour exactly as they are, so every call site changes only its import or qualified name. I'm not inlining Log.d at each caller, because the helper is shared across several callbacks and keeping it in one place is cheaper.

Every other user has to move along with it. That includes LoginResponseCallback, ShareResponseCallback, MemberPayActivity and ValbeVoMainFragment, some of which use the fully qualified name. I'll need a project-wide search to make sure no old reference is left. A test would check that log writes a single debug entry whose tag is the given tag and whose message is prefix followed by value.